Several Robolectric tests, among them the recovery test, the intruder capture test and the start example, each copy the same steps for bringing up the knock lock: create LockService, broadcast screen off, let the looper idle. This duplication should go, so the "screen turns off" step lives in one place and stays consistent.

Today openRecoveryFromTheKnockLock in RecoveryAndChangeTest builds LockService through Robolectric.buildService, sends ACTION_SCREEN_OFF through the application, and then calls idle(0) before it reads window(0). ScreenLockTest keeps a private turnScreenOff holding those same three lines. IntruderCaptureTest's knockLock repeats them, and so does StartExample. If the way the service sees screen off ever changes, every copy would have to be edited by hand.

LockTestSupport already holds the shared helpers (reset, idle, click, window), so I'm adding a static turnScreenOff there. It can't rely on each test's app field, so it gets the application from RuntimeEnvironment.getApplication(). Then I replace the copies with calls to it and delete ScreenLockTest's private version. In this file that frees the Intent and LockService imports, so they go, while Robolectric may still be needed elsewhere. The behaviour stays the same. The existing tests are the check, and they should still find the lock at window(0) right after the call.